The activity panel opens but never shows what the server sent. The list and record readers store each activity's fields (ids, names, titles, reward tables, progress counters, time ranges, images and so on) under their own names, while the panel draws from its own arrays, which nothing fills. The pending activity to jump to is also never taken up, and the readers cannot tell which activity is selected. Opening the list should show the data just read, records that arrive later should appear without reopening, and a pending jump should apply only once.

Today `select(row)` only calls `refreshList(row)`. The drawing code reads `activityItemCount`, `extraItemCount`, `activityIds`, `activityNames`, `activityRemarks`, `awardTable`, `currentSteps`, `serverTotals` and many other panel fields. The readers in OverlayManager probably fill a different set of names, one per activity attribute. Nothing connects the two sets, so the panel draws empty or stale arrays. Selecting a row updates `selectedActivityIndex`, but nothing the readers can see follows it.

The fix is to give ActivityPanel fields under the names the readers write: `firstGroupCount`, `secondGroupCount`, `groupIds`, `names`, `titles`, `stageItemIds`, `progressValues`, `bonusValues` and the rest. `select` then assigns each one to its panel field before calling `refreshList`. I pass the arrays by reference and do not copy them. A record read after the list is built writes into elements of the same array, so it shows up in the panel right away. I put a comment on the new block saying so. I could instead rename every write in the readers to the panel's names. That touches more code, and several readers share these names, so I keep the readers' names and do the mapping once, here. Copying the arrays would look tidier but would break late record reads.

The pairing is by meaning, not by name, and some pairs are not obvious. `typeIndices` goes to `activityStates`, `names` to `activityRemarks`, `states` to `actionTypes`, `tagTypes` to `pendingFlags`, `inFirstGroup` to `claimableFlags`, and `scores` to `todayChargeCounts`. I need to check each pair against what the reader actually stores there, because a swap between two arrays of the same type would compile and draw the wrong column. `typeKeys` starts out as the same reference as `taskTypeNames`. That depends on `taskTypeNames` being initialised before it in static order, which I should confirm.

The pending jump needs care. `select` moves `pendingActivityId` into `pendingId` and then sets `pendingActivityId` to 0, so a jump request is consumed by exactly one rebuild and does not fire again on the next open. For the readers I add `currentIndex`. It is set to `selectedActivityIndex` right after it is computed in both places that change the selection: the pointer path and the path that uses `selectedRowIndex`. The readers then know which activity a detail record belongs to. If another path also changes `selectedActivityIndex`, it would need the same line, so I should search for one.

Edge cases come from sharing by reference. If a reader replaces a whole array after `select`, instead of filling its elements, the panel keeps the old array until `select` runs again. Before any list has been read, the new fields are null, and `select` passes those nulls straight through, so the draw code must already cope with null arrays. The counts come from `firstGroupCount` and `secondGroupCount`, not from array lengths, so the counts and arrays have to stay consistent.

Separately, the two scroll lookups, for "ruleInfoPanelName" and "infopaneldetail", switch from `OverlayManager.getPanelState` to `OverlayManager.getScrollInfo`. Both still read offset 5 as the vertical scroll, and the first one still reads offsets 0 to 3 as the rectangle. I should confirm that `getScrollInfo` returns that same layout.

A test should fill the reader-side fields and call `select`. It should then assert that the panel fields are the same references, not copies. It should write into `names[i]` afterwards and check that `activityRemarks[i]` sees the new value. It should check that `pendingId` holds the old `pendingActivityId` and that `pendingActivityId` is now 0. Finally, after a row change, `currentIndex` should equal `selectedActivityIndex`.